HostLinkTest writes the user PIN "654321" as a literal. Other parts of the app's test code already share the PIN setup, so this copy can drift from the PIN the app is set up with. The test should take its PIN from that shared source, so a PIN change is made in one place.

HostLinkTest opens the host's RFCOMM link and checks verifyUserPin("654321"). Then it creates alice's container, generates a key pair and writes her certificate. The literal has to match whatever PIN setUpPins configures. The test already imports setUpPins, clickRow and scan from com.veldevan.secvsc.app. A literal like this is the same kind of magic value that the rest of this cleanup pulls out, such as raw RSSI request codes and the PIN and RSA defaults. I want the test to read USER_PIN from com.veldevan.secvsc.app, next to setUpPins.

I still need to check that USER_PIN exists in that package, that it holds the same value, and that setUpPins uses it. If they disagree, verification fails before any container is made. Other tests that hardcode the PIN probably need the same fix. Nothing in the test's behaviour changes: it still asserts verified, then the container, key and certificate steps.